Listener fields in the attribute node classes such as AutomationSelectorNode, TextStyleNode and ActionFrameNode use a Hungarian-style "m" prefix (for example mSelectorStyleListeners), while the value fields beside them (selectorStyle, textColor, frameColor) have no prefix. Please give the listener fields the same unprefixed naming, so each class follows one convention and the classes read alike. Public methods and behaviour must not change.

Each of these node classes has a package-private value field and a private ListenerSet that is created lazily in the add method. The setter fires fireValueChanged on that set only when it is non-null. The remove method drops the set back to null once getListenerCount reaches zero. The only problem is the name: the listener field carries an "m" prefix and its sibling value field does not. I will rename mSelectorStyleListeners to selectorStyleListeners, and likewise for textColorListeners and frameColorListeners in the other classes. I will not rename the value fields to add prefixes instead, because those fields are package-private and other code may reference them. The listener fields are private, so renaming them cannot affect any other class.

Every reference is inside the setter and the add and remove methods. I have to update the null check, the lazy creation, the fire call, the remove, the count check and the reset to null together, so the lazy-allocation and release-when-empty logic stays exactly as it is. Other node classes built on the same pattern probably need the same rename, so I should search for remaining "m...Listeners" fields. No behaviour changes, so existing tests should already cover this. A useful check would add a listener, set a new value and confirm the listener is notified once. It would then remove the listener and confirm later sets do not notify it.